When the listing details outlet section uses the flat design, any modifier the caller passes is silently ignored. Only the card layout honours it. Callers expect padding, sizing and test tags to take effect in both layouts, so flat mode should apply the caller's modifier too.

Today `CardWrapper` takes the caller's `modifier` and a flag for whether to draw the card. When the flag is true, the modifier goes on the `ElevatedCard`. When it is false, `content()` is called directly and the modifier is dropped. A comment in `ListingDetailsOutletSection` even records that flat design ignores it. So a screen that passes padding or a test tag gets nothing in flat mode.

The smallest fix is to wrap the content in a plain `Box` that carries the modifier in the else branch. Then both branches put the caller's modifier on a single outer node, and the layout stays visually flat. The signal's own padding already uses a fresh `Modifier`, so it won't stack with the caller's. The `Box` import has to be added and the comment updated. A test should render with `isFlatDesign` true and a test tag on the modifier, then check that the tagged node exists and holds the content.